The report command keeps a per-player map of report timestamps in a field named `time`. That name doesn't say what the values are, and in expressions like `time.get(uuid) + cooldown` it reads as though it were a duration or the cooldown itself. New contributors have to trace the code before they can see it holds the moment each player last filed a report. The field should be renamed so its meaning is clear at every use, with its comment updated to match. Cooldown behaviour and player-visible messages must not change.

Right now `ReportCommand` has a `HashMap<UUID, Long>` called `time`, and its comment calls it the "time delay between each report". In practice it stores something else: `System.currentTimeMillis()` at the point a player submits a report. It is written just before staff are notified. `canReport` reads it and compares `time.get(uuid) + cooldown <= current`, and the delay message reads it to work out the seconds left. So the comment is wrong, and the name `time` sits right next to `cooldown`, which really is a delay, so it's easy to confuse the two.

I'll rename the field to `lastReportTimes` and rewrite the comment to say it records when each player last reported, in milliseconds. The rename has to reach every use: the declaration, the constructor initialisation, the `put` after a report, the `timeLeft` calculation, and both the `containsKey` and `get` in `canReport`. I'm keeping this a pure rename. It's tempting to also tidy the `timeLeft` arithmetic, because the integer division throws away the fraction, but that would change the delay shown to players. The existing comment already documents that behaviour, so it doesn't belong in this change. The same goes for entries that are never removed: that behaviour stays as it is.

The field is private, so outside callers can't depend on the name. Reflection or other classes could still refer to it in theory, so I'll search the project to confirm nothing does. Any test should just confirm nothing changed. A second report within the cooldown is refused with the same delay message. After the cooldown has passed, the report goes through. A player with no earlier report can report straight away.